The common request parameters are built by several separate helpers. Ad code uses NetParams.fromContext, the requesters use NetParamsUtils, config uses NetHelper, and login uses RequestHelper. Each of these can drift from the others. Ad loaders should send the same common parameters as every other request, from one shared source.

Right now BaseAdLoader.getBaseParams puts NetParams.fromContext(AppContext.getContext()) into its map under a decrypted key. Next to it are the token from GZSyhManager and the ad type name. BaseMediationAd does the same for its extra JSON. The rest of the networking layer is moving to NetUtils.getCommonParams, with NetUtils.buildRequestBody alongside it. If the ad path keeps NetParams, it stays on its own copy of the parameter logic. So I'm swapping that one call for NetUtils.getCommonParams and replacing the NetParams import with NetUtils. The context argument and the key stay as they are.

One subtlety is the value type. getCommonParams probably returns a JSONObject, since JsonRequester assigns it to one. What NetParams.fromContext returned still needs a look. The value goes into a Map<String, Object>, so whatever consumes that map may serialise it differently. I need to check that. A test should pin that getBaseParams still contains the common-params entry under the same key, and that its shape matches what the ad request consumers expect.